The shift summary hour calculations call date-time classes and methods under unclear names such as `b_2`, `g` and `j` with methods like `c()` and `a()`. Nobody can tell from reading them what is being computed. Several other classes in the app use the same names. We want this code to use the Joda-Time library's own public API for instants, durations and hour counts. The goal is code that is readable, reviewable and built against the real library. Total, unpaid, paid and daily overtime figures must stay exactly the same.

Today the ShiftSummaryHours constructor wraps shiftInDate and shiftOutDate in `b_2` and takes `c()` from each. It builds a `g` from the two longs and reads `a()` into mTotalInMillis. Each break goes through the same pattern, ending at the off-break time or at nowDateTime when the break is still open. The daily overtime time frame comes from `j.a(weeksFirstDayPreference).c().a()`. From how they are used, `b_2` behaves like an instant constructed from a Date and `c()` like its epoch millis. `g` acts like a span between two millis whose `a()` is its length, and `j` like an hour count converted to a standard duration. That matches Joda-Time's DateTime with getMillis(), Duration(long, long) with getMillis(), and Hours.hours(int).toStandardDuration().getMillis().

I am mapping one to one, not rewriting the arithmetic, because the summary figures must not move. Doing it as plain `Date.getTime()` subtraction would drop the dependency here. But it would make this file diverge from the other classes, which I am also moving to the same Joda-Time names. These include UniqueNumberGenerator, TransactionSyncTask, ShiftDao and PruneScheduler, and those rely on things like withTimeAtStartOfDay and minusDays. The name weeksFirstDayPreference is unclear as an hour count, but I keep passing it exactly as before and leave that question alone. The threshold, the unpaid-break logic and the `Math.max(..., 0L)` clamp stay untouched. Every remaining reference to the old package across the project still needs a search so that nothing is left pointing at it.

A test should fix mTotalInMillis for a closed shift and for an open shift ending at nowDateTime. It should check unpaid break time with and without unpaidBreakThresholdInMillis, and zero unpaid time when breaks are paid. It should show that daily overtime is zero with enableDailyOvertimeThreshold off, and is paid time minus the time frame, floored at zero, with it on.